When a customer confirms a job as done (交易完成), the order moves to "to review", but nothing checks that the provider actually receives the payment. The provider's income should go up when the order completes, and a test should catch it if it does not.

The confirmsJobDone test signs in the provider as pro and walks the confirm flow. It checks that the coupon page opens with the order id and that order_state becomes "3". It also checks that the offer shows 待评价, 评价 and 再次邀约. It never looks at money, so a completion that leaves the provider unpaid would still pass. The wanted rule is that completing pays the provider. In the test data that means pro's "income" should read "80" afterwards. The fake server's completion handler probably needs to credit income; that still needs a look. Companion tests make the same kind of money check: refusing an order or agreeing to a refund pays the customer back through "balance".

I put the assertion on the signed-in session map rather than re-reading the order. I keep it right after the order_state check and extend the doc comment to name income. The test should fix the exact amount "80", not just that something changed.